The Motorbike accessor that reports engine revs is named getDistance, even though it returns the engine's power value, not distance travelled. Callers such as the race HUD's "REVS" readout and the engine tests read as though they measure distance. The name should say that it returns revs.

Motorbike.getDistance returns (int) physics.power.value, which is the engine's rev level. Nothing about it is a distance. The HUD in Race shows this value under the "REVS" label. The engine tests assign it to a local called revs, compare it against 7500 to decide when to shift, and assert on it after braking and after shifting gears. The code is right but the name misleads. Anyone reading the tests would think they check distance travelled. I will rename the method to getRevs. Adding a separate alias would leave the wrong name in place. I don't know of other callers of getDistance, but I still need to search the project for any that remain.

Behaviour stays the same, so the tests keep their current values: 8000 after braking, 1000 after releasing, and lower revs after the upshift to gear 2. They only switch to calling getRevs. The compiler will flag any caller I miss.